The teacher's class-interaction contacts tests do not yet cover two campus-group behaviours. First, a school may have at most five campus groups. When it already has five, tapping the create entry should show the toast "校园群已满5个" and must not open the create-campus-group screen. Second, editing a campus group's teachers from its detail screen should open the school's teacher chooser with the group's current teacher already chosen. Adding one teacher there should show "2人", report success, and save the new teacher list. These flows need regression coverage so they do not break silently.

ContactsTest already drives a teacher through TeacherHomeActivity and the "互动群" tab, down to the "全校师生群" row of the expandable contacts list. It also has a campus-group detail test that edits StudentList and checks the "2人" label afterwards. Nothing covers the limit on the number of campus groups, and nothing covers the teacher side of the detail screen. I want two tests that follow the same style, using the fake backend store and the ChatSteps helpers.

For the limit test I reach the list, then copy the existing "g2" group four times with fresh GroupIds straight into the store's "groups" table. That makes five campus groups, which the school is allowed to have at most. Seeding the store directly is quicker and less fragile than creating groups through the UI. It does assume the screen reads the count from the backend when the create entry is tapped, not from a cached list, and I still need to check that. To tap the create entry I compute its flat position with getPackedPositionForChild(1, 0) and call performItemClick on the visible child. This assumes the create entry is child 0 of group 1, which I should confirm against the adapter.

After the tap I wait for the toast "校园群已满5个" (exactly "校园群已满5个"). Proving that the create screen never opened is harder, because other activities may already sit in the application's started-activity queue. So I drain getNextStartedActivity on the application shadow and skip every intent whose component is not TeacherCreateCampusGroupActivity. The test then asserts null. That is why assertNull and RuntimeEnvironment need importing. Checking only the single next intent would be simpler, but it could pass or fail on an unrelated launch.

The teacher test opens the group chat, goes to the detail screen through iv_header_right, and clicks group_detail_add_teacher_linearLayout. The chooser is opened for a result, so I take that intent and build ChooseTeachersActivity with Robolectric.buildActivity. This needs the Robolectric import. Tapping "钱老师" should bring the count to "完成(2)". That pins down that the group's existing teacher comes pre-chosen, rather than the chooser starting empty.

I confirm through onRightClick and hand the result back with returnResult. Then I check that group_detail_add_teacher_num_textView reads "2人", wait for "修改老师成员成功", and verify that the store's TeacherList for "g2" is ["t101","T5"]. Those ids depend on the fixture data, which I should double-check. The order matters too: the existing teacher first, then the added one.